When deserialization through readExternal fails, for example because the persisted native object cannot be loaded, the error is silently swallowed. The caller gets an object that looks valid but may still wrap stale or partly rebuilt proxies. The failure should reach the caller as an IOException.

Right now readExternal asks PersistHelper to load a NativeObjRef and then rebuilds all seven interface proxies from that single reference. Any exception, whether from the load or from a proxy constructor, lands in an empty catch. The comment even says so: fields assigned before the failure keep their new values and the rest keep their old ones. So a broken stream quietly leaves the object in a mixed state that no caller can detect. The same empty-catch pattern repeats in many other Externalizable classes, so I am fixing them together.

The method already declares IOException, so wrapping the caught exception as the cause of a new IOException needs no signature change. This keeps the original cause available to callers and matches how ObjectInputStream reports failures. I considered catching more narrowly, but the wide catch with a wrap is simpler. I also drop the comment sentences promising that no exception escapes and describing which fields keep their old values. A test should feed in a failing load and assert that an IOException with the original cause is thrown.